In the cancel-confirmation dialog's click handler, the Intent that opens the ticket print screen is named goPayResponse. It has nothing to do with a payment response, which misleads anyone reading or maintaining this flow. The variable should be named for what it does, with no change in behaviour.

When the user confirms in the dialog, the handler cancels the dialog and builds an Intent to TicketPrintActivity. It puts ticketPrint in as the "TicketPrint" extra and also stores it through sessionStore.setTicket. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then starts the activity. The only problem is the local name goPayResponse, which suggests navigation to a payment result screen. It was probably copied from another flow. In a cancellation activity that is confusing, especially next to comments about the task stack.

I'm renaming it to ticketIntent, which matches its target and the extra it carries, and leaving every call untouched: the extra key, the session write, the flags, and the finish-then-start order. The variable is local to this anonymous listener, so nothing else needs to change. No new test is needed. Existing coverage of the flow should still show the ticket screen opening as the only activity, with the ticket readable from both the extra and the session.